The Customer field of CustomerIDType is declared with the bare name CustomerType. That name is ambiguous or resolves to the wrong type, because more than one generated binding defines a CustomerType. The field, getter and setter must clearly use the customer-request binding's CustomerType, so the class compiles and marshals the intended element.

Right now CustomerIDType declares its JAXB-mapped Customer field, getCustomer and setCustomer with the simple name CustomerType. The obvatia.webservice.generated.xmlbindings.customerrequest package appears to have its own CustomerType. Other generated binding packages probably define classes with the same simple name. So an import or the class's own package can make the simple name point to the wrong class, or to two classes at once. I'll fully qualify the type as obvatia.webservice.generated.xmlbindings.customerrequest.CustomerType in all three places. That pins the binding without depending on import order. I'm not renaming a class or moving generated files, because regenerating the bindings would likely undo that.

The customerID field stays a plain long, and the @XmlElement names stay "Customer" and "CustomerID". Any now-unused import of CustomerType should be removed, and I still need to check callers that pass a CustomerType into setCustomer. A test should unmarshal a sample document and assert that getCustomer returns an instance of the customerrequest CustomerType with its fields populated.